The Robolectric UI tests each spell out their own way of reaching a workstream's tile from the Workstreams tab: tap the workstream row, then the tile in the grid. Parts, GTS, thread and thread-list tests each carry a private copy, and the copies disagree, for example on whether they wait for the grid to be shown. I want one shared way to open a tile or a thread that every test uses, so the navigation steps match everywhere and only need maintaining in one place.

Today `openThreads` in this test class signs in, starts tab 1, taps the workstream's `rlWorkstream`, then waits until `WorkstreamGridFragment` is shown before tapping the "Threads" `rlWorkstreamGridItem`. The Parts and GTS tests have their own private helpers. `ThreadContentFragmentTest.openThread` has one too, and it taps the tile without waiting for the grid fragment, so it could probably find a label that matches on the tab it started from. I'll put a tile-opening helper in `AppTestSupport`, taking the activity, the workstream and the tile label, and keep the grid-fragment guard. I'll also move `openThread` there and build it on top of the tile helper. Then every copy goes away, and `openThreads` just calls the shared helper before waiting for `ThreadFragmentKot`.

In `similarThreadsListOnlyOtherThreadsOfTheSameMake` I stop hand-rolling the row click and call `signIn` plus `openThread`. That also waits until the thread screen, not the list, shows the title, before the similar-threads tap. `AppTestSupport` then needs imports for `ThreadFragmentKot` and `WorkstreamGridFragment`. The existing assertions stay as they are. They already check that each tile opens the right screen.